On the trim screen, the six evenly spaced thumbnail frame times are computed once and then kept. If the user picks a different video file, the thumbnails stay at the old file's times. They should follow the currently selected file's duration whenever the file changes.

Inside the six-iteration loop, each slot reads its cached value through composer.J() and only computes totalDuration / 6 * index when that value equals empty. The result is stored with composer.j0. Once a slot holds a value, it never recomputes. A later file with a different totalDuration therefore keeps showing frames at the first file's times, and those times can fall past the new file's end. The composable already has a fileChanged value in scope, so the simplest fix is to also recompute when fileChanged is nonzero. That follows the remember-with-key pattern and avoids restructuring the slot use.

I am deliberately leaving the integer-division order alone, along with the all-zero result for durations under 6, since that is outside this task. A test should switch between files with different durations and check that all six thumbnail times follow the new duration. It should also check that a recomposition with no file change keeps the cached times.